Some assertions in SecondHandListTest are hard to read and give poor failure messages. One turns a boolean condition into the string "1" or "0" and compares that. Another compares a table size as a string. A test name also promises more than it checks. The tests should state plainly what they verify, so that a failure says what went wrong and a reader can trust the name.

In the stock-count test, the check after the "已成交" delete flow builds a string from whether either listing's Deleted field equals "1". It then compares that string to "1". When it fails, the message is a bare expected "1" but was "0", which hides the real question: did one of the two rows get marked deleted? That condition belongs in assertTrue directly. The follow test compares the follows table size, turned into a string, against "1". Comparing the int size to the int 1 gives the same check with a clearer failure. I keep the "either theirs or mine" shape rather than naming one row, because the test probably cannot be sure which listing the tapped row maps to.

The method name theStockCountsAndTheRowActionsFollowTheRights suggests a broad rights matrix. The test drives everything as the boss, so I rename it to say the boss sees the counts and uses the row actions. assertTrue is likely already imported, since other tests in this file use it, but I'll confirm. The same tidying, such as using assertTrue or assertFalse for booleans and clearer names, fits the sibling test classes too. None of this changes what is asserted.